The permission checks in LocationTracker.requestLocation compare raw permission strings against a bare 0. That is hard to read and easy to mistype. I want them to use the platform's named permission and grant-result values, with behavior unchanged, so the intent is obvious to readers and tooling.

Right now requestLocation calls ContextCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It compares each result to 0 and returns silently if either is not 0. The logic is correct, but the literals and the magic 0 hide the meaning. A typo in a string would also compile fine and simply never match. Lint and IDE permission inspections work better with the framework constants.

I am swapping in Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, and adding the two imports. The values are identical, so the early returns and the rest of the method stay as they are. I am not adding a callback on denial, because that would change behavior. Other places in the project that use the same literals probably deserve the same treatment and need a look. A test only needs to confirm that the request is still skipped when either permission is missing and goes ahead when both are granted.